Every caller of the runtime's service lookup still casts the result to the service type it just asked for, for example the `PStateManager` and `NotificationService` lookups in the scenario classes. The casts are noise and hide type mismatches from the compiler. The lookup should return the requested type directly, so callers need no cast.

Today `PoseidonRuntime.getRuntime().getService(SomeClass.class)` probably returns a plain Object, so `ConnectScenario` casts to `PStateManager` in `receiveGetProgressMessage` and to `NotificationService` in `receiveStartOperationMessage`. The same pattern repeats in `Reconnect2Scenario`, `SaveSnapshotScenario`, `CommonConnectScenario`, `StartOperationScenario`, `CertificateRule` and `SitemgrTitleBuilder`. The clean fix is to make the lookup generic on its Class argument, returning `T` for `Class<T>`, and then drop every redundant cast. I prefer that to a typed helper per service, which would only multiply methods. The same reasoning applies to the snapshot mediator's `getModules()`, whose cast to `PSaveSnapshotModules` can go if its element type is tightened.

Behaviour should not change. A null from the lookup still reaches the existing null checks, such as `if (nss != null)`. A wrong registration would now fail at the call site rather than at an explicit cast. I still need to sweep for any remaining casts, including those in other files. A test should confirm that a registered service comes back under its requested type and that an unregistered one still yields null.